The Wi-Fi on/off schedule screen is broken. Its separate listener and callback classes call activity methods under names that do not match anything the activity exposes (handleOnOffModel, setTimeWifi, updateTimeSettings), and the real methods are private. The screen should load the router's settings, show the confirmation popup when Wi-Fi is switched off, and revert the switch after a failed save.

The activity does the real work in three private methods. bindSettings fills the screen from a WiFiOnOffModel. showPopup inflates the full-screen confirmation popup. restoreWifiSwitch sets the switch state while a different listener is bound, so the update is not taken as a user toggle. The helper classes in the same package cannot reach any of them. They call other names instead, and setTimeWifi is even used for two unrelated jobs: OnOffWifiToggleListener passes it a View, while OnOffWifiSetSwitchCallback passes it a boolean. I will widen the three methods to package-private rather than public, because only these same-package classes need them. I will point each caller at the method that does its job: the model callback calls bindSettings, the toggle-off path calls showPopup, and PopupOkClickListener and the save-failure branches call restoreWifiSwitch. restoreWifiSwitch takes a boxed Boolean, so the primitive arguments autobox.

I still need to check the other files that are not in view for any leftover references to the old names. Tests should cover four things. A callback with status 0 and error 0 binds the settings. Turning the switch off opens the popup and hides both layouts. The popup's OK restores the switch to on and shows the time section. A save failure, including error 10010, sets the switch to the opposite of its current state without setting off another toggle.